The base activity's fields have misleading names. The SipAccountManager is called messageManager and the CallHandler is called contactManager. So every subclass that checks login status, registers, or dials reads as if it were using message or contact services. I want these fields named after what they actually hold, so that the call and login code is readable and harder to misuse.

BaseActivity copies several session objects into fields when it starts up, and it nulls them in onDestroy. Two of the names don't match the types. messageManager holds app.session.accountManager, which is a SipAccountManager. contactManager holds app.session.callHandler, which is a CallHandler. Subclasses like HomeActivity, ContactDetailActivity, AccountActionHandler and PortActivityLogin then end up with lines such as callManager.dial(contactManager, messageManager.getDefaultAccount(), ...). Those lines suggest contacts and messaging where SIP accounts and call handling are actually involved. I'll rename the two fields to sipAccountManager and sipCallHandler, which mirrors their types. I'll leave the others alone for now. webClient and networkGate are also loosely named, but widening the change only makes it harder to review.

The fields are public, so every subclass reference has to be renamed along with them: observer add and delete in onResume and onPause, getStatus, getDefaultAccount, addAccount, getStatusText, register, and the dial arguments. Nothing should change in behaviour. A clean compile across the whole project is the main check, so a missed reference fails the build. I'd also probably search for reflection or string uses of the old names. A smoke test of login followed by a dial would confirm the wiring is unchanged.